When loading the posts list fails, the screen stays stuck on its loading indicator and nothing tells the user what happened. The error is only printed to the log. A failed request should hide the progress indicator and switch the list screen to an error state with a retry button, so the user can try again.

In ShowPostslistPresenter there are four subscriptions that load posts, and each onError only calls e.printStackTrace(). The first one even has a comment saying neither onHideProgress nor any view callback runs. So on a network or parse failure the spinner keeps running forever. The view interface already declares onLoadFail, but ShowPostsListActivity implements it as an empty method. I'll have every onError call getMvpView().onHideProgress() and then getMvpView().onLoadFail(), matching what the success path probably does for the progress indicator.

In the activity, onLoadFail will set simpleMultiStateView to state 10004, the error state with the retry button. I'm keeping the error handling in the view rather than adding a message parameter, because the interface method already exists. One thing to check: getMvpView() could be null if the view detached before the error arrived, so it's worth seeing whether BasePresenter guards that. A test should drive each of the four requests into an error and confirm that onHideProgress and onLoadFail are each called once.